The accessory search header callback implements a project-local Function1 from app.functions3 rather than the standard Kotlin function interface. Kotlin callers expecting a real lambda type cannot use it directly. It should implement the standard Kotlin Function1, like the other callbacks moving off the local copy.

AccessoryHeaderMapper implements Function1 and overrides invoke(Object), but the import points at app.functions3.Function1, a local duplicate of Kotlin's function interface. Code that takes a Kotlin (Object) -> Object lambda probably expects kotlin.jvm.functions.Function1, so this mapper does not fit there without an adapter. The same move is happening across many callback classes at once (PointToLongMapper, ContextMapper, BooleanSource, IntentInvoker and others). Some of those also swap local Unit and Intrinsics copies for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because this mapper uses neither, only the Function1 import and the override comment need to change here.

I am not adding a wrapper or adapter, since that would leave two function types in use. Pointing the import at the Kotlin interface keeps the invoke(Object) signature and the class body as they are. Call sites that pass this mapper still need a check that they compile against the Kotlin type. A test should pin down that an AccessoryHeaderMapper instance is a kotlin.jvm.functions.Function1 and that invoking it with a state behaves as before.